The bank card tests only check the first screen: typing a card number sends it to canbind, and a supported card opens the info form. Nothing checks the rest of the journey. That journey is filling in holder details, confirming with the texted code, seeing the card in the list, opening its detail and unbinding it. Paying with a new card, including a wrong code, is not checked either, and nor is the supported-bank list grouped by initial. The setup also repeats server and member bootstrapping that other payment tests share. Cover these flows end to end against the stub server so regressions in binding or paying surface early.

The test class currently starts a StubServer itself. It points Config.hostName at it and registers a member through the store so MemoryCache has a memberId, then clears the memberId and stops the server in tearDown. It also keeps an unused reference to PaymentServices' class name, which looks like a way to force loading. The one test drives the card-number screen and asserts that the next intent targets PaymentBankCardWriteInfoActivity and carries the bin's bank name. The shared PaymentTestSupport already has helpers such as startServer, stop, lastSms and an internal find. Using them removes the duplicated bootstrapping and keeps this class in step with the other payment tests. So I'll replace setUp and tearDown with startServer("13500003333") and stop(server), and drop the Config, MemoryCache and PaymentServices imports.

The missing coverage is the whole binding lifecycle. I want a test that starts at PaymentBankCardListActivity and taps add_card. It types a card number, fills the holder form, enters the code from lastSms, submits, and lands back on a list. There it should show "尾号7890" for a number ending 7890. Tapping that label opens the detail, where money1 reads "¥5000". Deleting, then confirming with "确定", should finish the activity and leave the server's bankcards table empty. That last check on the store matters most, because it proves the unbind request reached the backend and the screen didn't just close. The holder form is filled the same way in two tests, so a small private fillInfo helper keeps the name, ID number, phone, agree box and next tap in one place.

For paying with a new card, I build a request from an order of "700" via the support helpers. I host it in a bare Activity and call PaymentBankCardWriteInfoActivity.runPayMode, because that is the entry point the cashier uses. The edge case worth pinning is the wrong code. Submitting "000000" should raise a dialog reading "验证码错误". After dismissing it, the correct texted code should be accepted. With the stub, the outcome is the "支付未完成，请稍后查询订单" dialog, and FINISHED stays empty, so no success callback fires. I'm asserting what the flow does against the stub as it stands, not claiming the payment succeeds.

The supported-bank list should show banks grouped under an initial letter. The simplest check is that "交通银行" and a "G" section header both appear as visible labels in the decor view. That needs PaymentTestSupport.find to be public, with a short doc comment. Its behaviour stays the same: it skips invisible views and matches non-EditText TextViews by exact text. I'd rather reuse it than write a second tree walk here.

Asynchronous work, meaning network calls, dialogs and adapters, has to drain before assertions. I'll call settle() after submits and after opening screens that load data. next() picks up the started activity each time. The tap overloads by id and by text let me hit list rows and dialog buttons without knowing their ids.

Still to check: whether the stub's SMS table records the code for both bind and pay flows, so lastSms returns the right one. Also whether the stub seeds the ¥5000 limit and a bank starting with G. If either is missing, the stub data needs adding rather than loosening the assertions.